The coupon dialog's view binding, like several sibling dialog bindings (region, SKU, single choice, order cancel reason), looks up its views through a project-local ViewFinder helper. These classes already implement ButterKnife's Unbinder, yet they route lookups through our own copy of the lookup logic. I want every one of these bindings to use ButterKnife's standard required-view lookups. Each field should still be required, type-checked where it has a specific type, and named in the failure message. That leaves one place for lookup behaviour, and the local helper can later be dropped.

Right now the FragmentDialogCoupon_ViewBinding constructor fills each field on the target through ViewFinder. It uses findRequiredViewAsType for the typed widgets: tvTitle, rvCoupon, mBasePbLoading, etCouponCode, tvRedeemCoupon, tlCoupon, ivClose and btnApply. It uses the untyped findRequiredView for vApplyBg and dividerApply, which are plain Views. Every call passes the source view, an R.id, a "field 'name'" description, and for the typed lookups the expected class. The class already depends on ButterKnife through Unbinder. Using a second, local helper for the lookups splits one concern across two places.

ButterKnife's internal Utils offers findRequiredViewAsType and findRequiredView with the same argument shapes these call sites use. So the fix is to change the import and the receiver of each call. The ids, descriptions and classes stay exactly as they are. I prefer this to keeping or extending ViewFinder. The bindings mimic the shape ButterKnife itself produces, and matching that runtime removes a parallel implementation that could drift in how it reports a missing or mistyped view. In this file I keep the split between typed and untyped lookups: vApplyBg and dividerApply stay on findRequiredView. The R import here is com.paypal.authcore.R. That is unclear, but it is not what I'm fixing, so it stays.

The sibling bindings need the same treatment, and one needs care. SingleChoiceDialog_ViewBinding calls ViewFinder.findRequiredView with a class argument. The library's findRequiredView probably takes no class, so those three calls have to become findRequiredViewAsType to keep the type check. FragmentDialogRegion_ViewBinding imports its R from com.dalnovel.point rather than com.paypal.authcore, and that stays as it is. Before anyone deletes ViewFinder, I still need to search the project for other references, in other bindings or elsewhere.

A test should inflate each affected dialog layout and construct its binding, then check that every field is non-null and an instance of the declared type. It should also pin down the failure path. Binding against a layout that lacks one id, or where the id points to a view of another type, should raise an error whose message contains the quoted field description, such as "field 'tvTitle'". That checks the error messages are still just as useful after the swap.